If the window is resized while one of the filter screens is open, anything not yet saved is lost. That covers the Random, Advanced Random and Sequence filters. Ghost slots go back to the saved filter contents, and on the advanced screen the per-slot weights and locks reset too. Resizing should keep whatever the player has edited, and closing the screen should still save it.

In AdvancedRandomFilterScreen, init runs again on every resize. It clears ghostSlots and percentageBars, builds fresh widgets, resets previousPercentages to 10 for each index, and then always calls loadConfiguration(). So every in-progress edit is overwritten by what is stored on the filter item. Before clearing, I can capture each slot's ghost stack and keep a copy of the old bar list. If that capture is empty, this is the first init and loadConfiguration() stays. Otherwise I copy the stacks, percentages and lock states into the new widgets, refresh previousPercentages and the bar tooltips, and set isLoadingConfig around the loop so the setters behave as they do during a normal load. Probably that stops the bars from rebalancing each other mid-restore.

I would rather carry the old widget state across than save to the item on resize, because the edits should stay unsaved until the screen closes. The Random and Sequence screens need the same treatment for their slots only. A test should edit a slot on each screen, plus one bar's weight and lock on the advanced screen, then resize. It should check that the slot, the weight of 100 and the lock all survive, and that closing still saves the item.